The hand-written Dagger inject adapters, including the one for DeviceIdResolver, refer to a `com.squareup.dagger.internal` package, a base class named `b_2` and a linker method `a`. These names are unclear, and they probably do not match the Dagger runtime the app builds against. As a result, the adapters may fail to compile or to link their dependencies. The adapters should use the library's own internal binding API, so that DeviceIdResolver and the other injected classes can still be resolved through the object graph as they are today.

Today DeviceIdResolver$$InjectAdapter extends `b_2<DeviceIdResolver>`. It holds `b_2` fields for the Context and the PermissionRequestor. In `attach` it fills those fields by casting the result of `linker.a(key, DeviceIdResolver.class, classLoader)`. Its `getDependencies` signature is written in terms of `Set<b_2<?>>`. Nothing about `b_2` or `a` explains what they are. Both are imported from `com.squareup.dagger.internal`. The library's binding base class and linker request method probably live under `dagger.internal` as `Binding` and `Linker.requestBinding`, so these names are what I need to target.

I could add a local `b_2` type or an adapter layer so the existing names keep working. That would only hide the mismatch and leave every adapter tied to names nobody can read. I'd rather point the imports at `dagger.internal`, rename the type to `Binding` everywhere it is used (the supertype, the fields, the casts, the `getDependencies` parameters), and call `requestBinding` with the same key strings, requesting class and class loader. The keys, which dependency goes where, and the constructor stay as they are.

This is not confined to one file. HybridWebView, Geolocation and OpenHelper adapters need the identical rename. Geolocation uses the five-argument form for its `members/` supertype key with `false, true`, and those trailing arguments must carry over unchanged. I still need to search the project for any remaining `b_2` or `com.squareup.dagger` reference. A test should build an object graph that supplies a Context and a PermissionRequestor and obtain a DeviceIdResolver. It should also check that `getDependencies` reports both bindings as get-bindings rather than members bindings, as the adapter's comment says, before `get()` builds the instance.